Calling hashCode on a NotificationRemovedFromChannelEvent whose member is null throws a NullPointerException. The constructor allows a null member, so such an event should hash normally, with the missing member contributing zero, the same way a missing user already does.

Right now hashCode folds channelId, channelType, cid, rawCreatedAt, createdAt, type and user into f, multiplying by 31 at each step. A null user already contributes zero. Then it returns member.hashCode() plus (channel.hashCode() + f) * 31. The constructor does not null-check member, so an event built with a null member throws from hashCode. The existing comment says as much. Putting such an event into a HashSet or using it as a map key is enough to trigger it.

I'll guard member the same way user is guarded and use 0 when it is null. That keeps the hash identical for every non-null member, and it matches the null handling equals probably already uses. Adding a null check in the constructor would instead reject inputs that callers may legitimately pass. channel is still dereferenced without a guard, and that probably deserves a look against the constructor. A test should show that two events with null members hash without throwing and produce equal hashes, and that a non-null member's hash is unchanged.